Parts of the data-sync code say the wrong thing about their own types. The lists of existing sm_dema_jx and sm_busi_dema rows are declared as lists of SM_WORKLOAD_NEW, although the row mappers that fill them build SM_DEMA_JX and SM_BUSI_DEMA objects. The single-value lookups behind the demand-number generation also carry casts to String that add nothing. This misleads readers and invites a ClassCastException if anyone later reads an element. Please make the declared types match what is actually returned, and drop the needless casts. Behaviour must not change.

Two methods in DevelopDataFunction look up existing rows by job_id before deciding whether to insert or update. One queries sm_dema_jx with Sm_dema_jx_select, and the other queries sm_busi_dema with Sm_busi_dema_select. Both assign the result to a List<SM_WORKLOAD_NEW>. Sm_dema_jx_select's mapRow builds an SM_DEMA_JX, so that declaration is plainly wrong. Sm_busi_dema_select probably builds an SM_BUSI_DEMA in the same way, but I still need to open it and confirm. The code compiles only because these mappers implement the raw RowMapper, so query hands back a raw List, and the assignment gets through with an unchecked warning and nothing more.

Today the lists appear to be used only to decide whether any row already exists, so the wrong element type causes no failure yet. That is luck, not design. The first time someone reads an element as SM_WORKLOAD_NEW to get its id, the runtime will throw a ClassCastException at a line the compiler never flagged. I want each declaration to name the type the mapper really produces: List<SM_DEMA_JX> for the sm_dema_jx lookup and List<SM_BUSI_DEMA> for the sm_busi_dema lookup. SM_BUSI_DEMA is already imported or reachable here, since changeBusiMap returns it. SM_DEMA_JX may need an import, and I have to check that.

I could go further and make the mappers generic, as RowMapper<SM_DEMA_JX> and so on, so the compiler enforces the element type instead of trusting the declaration. That is the cleaner end state. However, it touches every select class and every caller of them, and some of those callers may rely on the raw type in ways I have not checked. For now I keep the mappers raw and fix only the misleading declarations. In the mapper classes I rename mapRow's second parameter from rs1 to rowNum, which matches the interface's meaning and reads less like a second ResultSet. That rename changes nothing at runtime.

The other cleanup is in the demand-number code: the daily count and max(dema_no) lookups, the DR number path, and the CR number path. Every queryForObject call there passes String.class, so the method already returns String, and the (String) casts in front of it are redundant. I remove them and leave each SQL string, parameter array and comparison exactly as it is. Those lines involve several things that depend on data: how the count comes back as a string, the string max over dema_no, and the subselect on max(created) that throws if more or fewer than one row match. None of that should be touched in a pure type cleanup.

Nothing else in the file should need to change. The existing comments about job_id matching and the numbering rules stay accurate. I should search the project for other places that declare the results of these selects as SM_WORKLOAD_NEW, because the same copy-paste has probably happened elsewhere. The Sm_demand_select and Sm_dmp_demand_select mappers get the same parameter rename for consistency.

Since the runtime behaviour should be identical, the tests should pin that down rather than anything new. For a job with no sm_dema_jx row, the insert path runs, and for a job that has one, the update path runs. The same holds for sm_busi_dema. The DR and CR numbers generated for a job with no prior rows, and for one with existing SM_BUSI_DEMA or SM_DEMAND rows, must come out exactly as before. A clean compile with no new warnings in this class is the other thing to confirm.